The adapters call SuperViewHolder through single-letter methods such as holder.c, and they import setVisible from several different packages. This makes binding code hard to read and hard to keep consistent. BasketAdapter should use the readable holder method names and the shared setVisible extension that the other adapters are moving to.

In BasketAdapter the bind code sets the category label with holder.c(R.id.categoryTv, item.menuName). The name c is unclear. Going by how the other adapters use it, it is probably the text setter. Other adapters call d as a text-colour setter and b as an image-resource setter. The file also imports setVisible from common.view.ext, while some adapters import it from lib.ext.view. The fix is to call setText and to import setVisible from app.common.ext, the same way I'm updating AirOperateAdapter, AirInfoAdapter, BluAdapter and the rest. I'm not adding a local alias or wrapper here, because that would keep the split between adapters.

The behaviour should stay the same. Entries whose menuId contains "mergeId" still hide showTv, and the label still shows menuName. For this to compile, app.common.ext.setVisible must accept the same Boolean argument on a TextView, and SuperViewHolder must expose setText. I still need to check both. A quick check is to bind one merged item and one normal item. For each, confirm showTv's visibility and the categoryTv text.